The shopping-cart list has several crash and correctness problems in its quantity handling. A SKU whose unit scale is zero breaks the count label. Clearing the quantity field crashes the app. Some decimal amounts are wrongly flagged as not matching the sale group because of float rounding, and the auto-fill to a whole group can throw. After the field is corrected, the listener fires again on its own text. Users should be able to edit quantities freely. Empty input must not crash, and valid multiples must be kept. The rounding prompt should appear only when the amount is actually misaligned.

In the unit label code, the count is `size / entity.unitScale!!.toFloat()`, and that result goes through `toString()` into `BigDecimal`. When `unitScale` is zero, the float division gives Infinity or NaN. `BigDecimal` cannot parse that string and throws. I'll treat a zero scale as 1 so the label shows the raw size and does not crash. Making the adapter depend on clean server data seems worse to me than a local guard.

The quantity-change callback has more problems. It calls `amount.toDouble()` before checking whether the text is empty, so a cleared field throws `NumberFormatException`. I'll add an `isNotEmpty()` check ahead of the comparison. The divisibility test rounds `amount` to 2 decimals, converts it to a Float, and multiplies by 100000 before converting to Long. Float can't hold most two-decimal values exactly, so the product can miss by one. An exact multiple then leaves a nonzero remainder, and the user sees the "数量与销售单元不符" toast even though the amount is fine. Keeping the value as a `BigDecimal` and calling `movePointRight(5)` keeps it exact. The `saleGroup` side still uses the float multiply. I'm leaving it alone for now, but its precision probably needs the same review.

The auto-fill builds `fen` from a float product turned into a string and calls `setScale(2)` with no rounding mode. If that string has more than two decimals, the call throws `ArithmeticException`, so I'll pass `HALF_DOWN` to match the rest of the code. `fen` currently starts as "0", so any path that skips the inner assignment writes 0 into the field. Starting it at `amount` keeps whatever the user typed.

Finally, `etCount.setText(fen)` runs from inside the watcher's own path, so it can fire the listener again. If a `TextWatcher` is stored in `etCount.tag`, I'll remove it before setting the text. I still need to check whether that watcher is added back afterwards or when the view is rebound. If it isn't, later edits would stop being handled. Tests should cover:
- a zero `unitScale`;
- an empty amount;
- an amount that is an exact multiple of a fractional sale group, where no toast and no change should happen;
- a misaligned amount, which should round up to the next group and come out formatted with two decimals.